When the space reserved for the expand label and link prefix runs past the start of the last visible line, the collapsed text in ExpandableTextView is handled by two separate checks that return the same result. I want one check with one comment, and the collapsed output must not change.

When building the collapsed text, the code takes `endIndex` and subtracts room for `state.expandLabel` and `state.linkPrefix`. It then checks `endIndex <= 0` and, right after, `endIndex <= startIndex`. Both branches return `fullText.subSequence(0, fullLayout.getLineEnd(state.collapsedLines - 1))`, meaning the kept lines whole with no ellipsis. `startIndex` is probably the start offset of the last kept line, so it should never be negative. If so, any `endIndex <= 0` also satisfies `endIndex <= startIndex`, and the first check adds nothing. I still need to confirm how `startIndex` is computed before I rely on that.

I drop the first check rather than the second, because the second is the more general one. I merge the two comments so that one states both cases: the reserve running before the last line's start or before the text start. A single collapsed line, where `startIndex` is 0, is the edge case where the old checks overlapped exactly. Tests should cover a label longer than the whole text, a label longer than just the last line, and `collapsedLines` of 1. Each should return the untrimmed kept lines, the same as before.